The album scanner is only tested with QR pictures the test draws itself. Nothing checks that the member code the Center tab shows, as the server actually draws it, scans back as that member's code when picked from the album. That is the real-world case: a member saves their own code and someone scans it from a photo. I want a test for it: after login, picking the server's member-code picture should return "U" followed by the logged-in user's id. Picking a picture from the album should also work the same way in every test class, not be rebuilt in each one.

Today pickOnScanner silences the ringer and starts CaptureActivity. It clicks R.id.i_album, builds a LocalMedia pointing at the file, and calls PictureSelectionConfig.listener.onResult with a one-item list. It then settles up to 100 times, stopping early once the activity finishes or a toast appears. The only inputs are pictures the test makes itself, a zxing-drawn code or an empty image. So there is no proof that the image the server renders for a member is readable. That image may differ from zxing's output in size, margin or colours.

The new test logs in and posts User_Index_New to get the i_qrcode URL. It copies that image into the cache dir as member.png and picks it on the scanner. The result intent's qr_scan_result must equal "U" plus the id stored under BaseUser/id. I read the id from the preferences instead of hard-coding it, so the test follows whoever login() signs in. Files.copy refuses to overwrite an existing file, so member.png has to be absent when the test starts. That is probably true with a fresh cache per test, but it needs a look.

StoreScreens has its own pick(View), which taps the view and then drives PictureSelectionConfig.listener directly, the same way this scanner helper does. I would rather not keep two copies of reaching into the picture library's static listener. The shared base gets a pick(view, media) that opens the album from the tapped view and hands back the chosen media. pickOnScanner then calls pick on R.id.i_album instead of clicking and invoking the listener itself, and it now declares throws Exception to match. The PictureSelectionConfig and Collections imports go away here. StoreScreens' copy and its other helpers (type, value, tap, row, dialog, ok) move out to the shared base as well. Other test classes lean on that base, so their local copies and imports have to be dropped too.

The existing tests must keep their behaviour. A self-drawn code still returns its text, and a picture without a code still shows a toast and leaves the scanner open. While here, I also drop the issue label from the class comment.